The notebook tests do not reach the notebook the way a user does. They replace the activity's compose content with the notebook screen directly, because the route was once missing from the root's route table. That bypasses the clock screen's menu and the app's real navigation, so a broken menu entry or route would go unnoticed. The notebook should be opened from the clock screen's Menu, then Notebook. Each test should also leave no pending main-looper work behind, so that later tests sharing the process-wide settings store are not left stuck.

Right now openNotebook takes the first child of android.R.id.content, casts it to vc0, builds a NotebookScreen over activity.viewModel and sets it as the view's content through an ob0 wrapper and a Function2 lambda that calls the screen with NotebookSerializer.INSTANCE. The class comment says this is done because the route key is not in the root's route table. The result is that the test renders a screen the user never navigates to by this path. It also ties the test to unclear internal types (vc0, ob0) and to the composable's calling convention.

The notebook can now be reached from the clock screen's menu, and the comment already says ScreenMenuTest opens the same route that way. So openNotebook should do what a user does. It gets the decor view, taps "Menu", taps "Notebook" with AppStart.tapText, then settles. Keeping the old direct injection beside this would only hide regressions in the menu wiring. The imports for ViewGroup, kotlin Unit and Function2, NotebookScreen, NotebookSerializer, ob0 and vc0 then go away, and the header comment should say the notebook is opened from the menu. ScoreboardTest has the same setup, so I'll switch its showScoreboard to Menu then Scoreboard as well. Its omni timer stays on ScoreboardAction.

Going through the real app root adds a concern. The settings DataStore is one per process, so every test shares it. It runs an edit's transform on the caller's main thread while holding its write lock. Robolectric drops whatever is left on the main looper when a test ends. If a save's transform is among the dropped messages, the lock stays held and every later save waits. So I'll add an @After that calls AppStart.settle() to drain the looper before teardown. ScoreboardTest gets the same hook.

The tests should show that the menu path actually lands on the notebook. The existing checks on strokes, pieces, photos and voice notes then run against the real navigated screen. Running the notebook and scoreboard tests in one process should also show no later save hanging.